The shopping adapter tells the listener to open the products screen for a category by passing the bare number 8. Other adapters do the same with their own magic numbers. Readers cannot tell what 8 means, and the value could drift out of step across files. I want these navigation and action codes to read as named values that live in one place.

In ShoppingAdapter, when a shopping item's action type is a category, the click handler puts the action id in a Bundle under "id" and calls onClickRowMultipleListener.onClickRow with the literal 8. The comment above that call names the number but does not explain what it means. SlidersAdapter and CategoriesAdapter send the same literal for the same purpose, so the meaning of "8" is spread across several places.

I'm using the shared Constants class, since the sibling adapters are moving to it in the same pass, rather than a local static final, which would just copy the number again. The constant has to keep the value 8, because whatever handles onClickRow probably still switches on the integer. I need to check that. The bundle key "id" and the product branch that opens DetailsFragment stay as they are. A test should confirm that tapping a category item still sends code 8 with the right id.